The same-time alarm dialog's Snooze and Stop button listeners only work when handed an object of the unclear nested type `AlarmTestActivity$8$1`. They reach into its `this$1.this$0` and `val$sametimealarmID` fields. That coupling is brittle and hard to read. The listeners should work against the activity directly, with the alarm ID passed in explicitly.

Today `SametimeSnoozeClickListener` keeps a reference to an `AlarmTestActivity$8$1`. On click it walks `parent.this$1.this$0` to get to the activity and calls `snoozeSetForSametimeAlarm` with `parent.val$sametimealarmID`. The listener therefore depends on the internal shape of some enclosing listener object just to get two things: the activity and one int. I plan to hold an `AlarmTestActivity` and a final `int sametimealarmID`, both set in the constructor. `onClick` will then call `parent.snoozeSetForSametimeAlarm(sametimealarmID)`.

Capturing the ID at construction fixes its value when the dialog is built, which seems to be what the captured `val$` field did anyway. `SametimeStopClickListener` needs the identical change for `stopAlarmForSametimeAlarm`. Every place that constructs either listener, probably inside `AlarmTestActivity`, must now pass the activity and the ID. Those call sites still need a look. A test should confirm that clicking Snooze or Stop calls the right activity method with the ID supplied at construction.